The ANR record class is a bare class whose constructor takes opaque `_tmp…` parameters and exposes no properties. Nothing can read its fields, and Room cannot persist it. It needs to become a proper stored ANR event with readable fields, so ANR reports can be saved and queried.

Right now `AnrInternalEntity` is a plain class. Its constructor parameters carry unclear `_tmp` prefixes and none of them is a `val`, so the class holds no data anyone can reach. That also leaves it unusable as a Room table row. The same pattern turns up in the autoconsent entities, and modules such as `ProcessNameModule` and `UserAgentModule` are empty shells. I'm filling these in together so the storage layer actually works.

I'll make it a `data class` annotated `@Entity(tableName = "anr_events")`. Properties get plain names, and `hash` is the `@PrimaryKey`. That fits because a stack-trace hash identifies a distinct ANR, so the same hash inserted twice should map to one row. `file` becomes nullable, since a frame may lack a source file name. Every other type stays as it was. Whatever DAO and database class list this entity still needs checking to confirm the column names match. A test should insert an entity with a null `file` and read it back equal. It should also check how a conflicting insert on the same hash behaves.